The upload request body, and much of the codebase, refers to library types through short placeholder names such as O_2, m_2 and MediaType.k. These do not match the real androidx, okio and OkHttp APIs, so the code won't compile against them. Use the real library names so the project builds and reads clearly.

UploadProgressRequestBody extends OkHttp's RequestBody. It imports androidx.annotation.O_2 and okio.m_2 and calls MediaType.k(mediaType) in contentType(). writeTo takes an @O_2 m_2 sink. None of these names probably exist in the published libraries, so the override of writeTo(BufferedSink) doesn't line up with RequestBody and the file won't compile. The annotation is clearly NonNull, the sink is okio's BufferedSink, and the factory that turns a string into a MediaType is MediaType.parse.

I'll rename the references rather than wrap or alias them. The method bodies stay the same; only the identifiers change. The same substitution is needed across the other files: O_2 becomes NonNull, Q_2 becomes Nullable, d_2 becomes ContextCompat, l_2 becomes DividerItemDecoration, and the loader names become LoaderManager and its LoaderCallbacks, CursorLoader and Loader. One thing to watch is that MediaType.parse returns null for a malformed type. A full build, plus a quick upload that checks contentType and the progress count, would pin this down.